SeriesAttributeVO's equality is fragile. Comparing an instance whose attribute id or attribute value id is null throws a NullPointerException. Equal instances also do not behave as equal in HashSet or HashMap keys. Equality should tolerate null ids, with two nulls counting as a match, and hash-based collections should dedupe and look up these objects correctly.

Today equals casts the argument and calls getAttributeId().equals(...) and getAttributeValueId().equals(...) on the argument's values. If either id on the argument is null, that throws a NullPointerException. Only the argument's nulls matter here, because this side is passed as the parameter to Long.equals, which just returns false for null. The class also never overrides hashCode, so two logically equal VOs get identity hashes. Sets and maps then keep both of them, which breaks the equals/hashCode contract. The Javadoc even admits both problems.

I'll add a small null-safe comparison helper and use it for both ids, keeping the current structure of equals. Objects.equals would do the same job, but a private static helper typed to Long is simple and keeps the intent obvious. hashCode combines the two ids with the usual 31 multiplier, mapping null to 0, so it agrees with equals. I'll update the Javadoc to match. Tests should cover: equal ids give equal objects and equal hashes; null-vs-null matches; null-vs-value does not match and does not throw, in either direction; a HashSet dedupes equal instances.